The passcode helper opens its shared preferences with a bare literal 0 as the mode argument. Other places in the code do the same kind of thing, passing raw numbers where the Android framework has named values: a numeric theme id for dialogs and a hex literal for a transparent WebView background. These magic numbers are hard to read and hard to review. Anyone reading them has to look up what the number means. The code should say what it means by using the framework's named values, and its behaviour should not change.

In this helper, every method that touches the passcode store calls getSharedPreferences with PassCodeConstants.KEY_PREFERENCE_NAME and a mode of 0. That covers isPasscodeEnabled, both setBackgroundTime overloads and getBackgroundTime. A 0 there is the value of Context.MODE_PRIVATE, so the preferences are already private to the app. Nothing is wrong at runtime. The literal simply hides the intent, and a reader has to know the constant's value to confirm the file is app-private. I'm replacing each 0 with Context.MODE_PRIVATE. The compiled value is identical, so the stored data, the keys (KEY_PASSCODE_STATUS, KEY_BG_TIME, KEY_IS_FIRSTOPEN) and the read and write logic all stay exactly as they are.

I could have pulled the getSharedPreferences call into one private helper, since it repeats four times. That would be a bigger refactor than this cleanup calls for, and the surrounding code uses named framework values inline, so an inline constant fits better. This helper is only part of the sweep. Elsewhere the raw theme id 16974393 passed to AlertDialog.Builder and Dialog becomes android.R.style.Theme_Material_Light_Dialog. The hex 0x00000000 passed to WebView.setBackgroundColor becomes Color.TRANSPARENT. The point of each swap is that the new name stands for the same value as the old literal. For the colour and the preference mode that clearly holds. For the theme id, I should check that the named style resolves to the same value on the SDK in use.

Because nothing functional changes, a test should pin down the unchanged behaviour. isPasscodeEnabled defaults to false when nothing is stored. The no-argument setBackgroundTime writes KEY_BG_TIME as 0 and KEY_IS_FIRSTOPEN as true. getBackgroundTime returns the stored time and sets KEY_IS_FIRSTOPEN back to false. Values written before the change should still read back afterwards.